The masked ID card number on the applicant screen is wrong for 18-character IDs ending in X (or x). They show one more trailing digit than all-digit numbers do. Every 18-character ID, X-ending or not, should show only its first and last four characters, with everything between masked.

The code masks idCardTxt with a regex that turns a digit into "*" only when four digits come before it and four digits come after it. For an 18-digit number that gives four visible, ten stars, four visible. But when the last character is X, the lookahead fails for the digit that sits just before the final four, because the X is one of the four characters it looks at. So that digit stays visible and the number shows five trailing characters instead of four. The comment above the call only describes the all-digit case.

I'll widen the lookahead to accept any four ASCII letters or digits, and leave the lookbehind requiring four digits. Lowercase x is covered too. All-digit numbers get the same result as now. I'll update the comment to match. A test should check four cases: an all-digit 18-character ID, one ending in X, and one ending in x each give four characters, ten stars, four characters, and a null ID still sets no text.